The intent-extra key constants live in an AppConstants class that sits in different packages in different places: some code imports constants.AppConstants, other code imports utils.AppConstants. The key names are also inconsistent. The result callbacks for attachments, signatures and contact/group selection should all point at the one shared constants class under app.constants, so senders and receivers agree on every extra key.

Today this callback imports constants.AppConstants and reads AppConstants.signaturePathKey, questionIdKey and questionModelKey. The screens that produce these results, such as SignatureActivity and MultiSelectionActivity, are moving to app.constants.AppConstants. In that class the fields are SIGNATURE_PATH, QUESTION_ID and questionModel. If this file keeps the old import and names, it will not compile against the shared class. Worse, if two AppConstants classes ever held different string values, the key written by the sender would no longer match the key read here, and the extra would silently come back missing. In this file, a missing signature path then becomes the text "null" through String.valueOf, and a missing question id becomes 0.

I am changing only the import and the three field references. The logic stays as it is: the -1 result-code check, String.valueOf, the 0 default, and Gson parsing the question model. The sibling callbacks (AttachmentResultCallback, AddGroupResultCallback, PelreLinActivityResultCallback) need the same renames, including INTENT_ISFROM_GROUP, INTENT_CONTACT_ID and UnResolved_Status where they are used. Any leftover import of constants.* or utils.AppConstants still needs a search. A useful test sends a result from SignatureActivity and checks that the path and question id arrive here unchanged, not as "null" and 0.